The see() helper in AccountTest prints the whole semantics tree to stdout whenever text is slow to appear. It then waits again, so failures come from a confusing second wait and test output gets noisy. We want see() to do one plain wait for the text and fail clearly if it never shows, without the debug dump.

Right now see() wraps a 20-second phone.waitUntil in runCatching. If that wait fails, it prints phone.onAllNodes(isRoot()).printToString(). Then it waits another second for the same condition, and that second wait is the one whose timeout the test actually reports. Its cost is a large tree dump in the log, an extra second on every failure, and a failure that points at the 1-second wait, not the real one. I'll collapse it to a single 20-second waitUntil on onAllNodesWithText(text, substring = true). The return stays onFirst() of that same query.

That leaves isRoot and printToString unused, so I'll drop both imports so the file stays lint-clean. The 20-second budget and the substring matching stay as they are, so tests that pass today behave the same. Only the failure path gets quieter and more direct.